The caption converter reads ExoPlayer `Cue` fields through single-letter names like `a`, `b`, `c`. That makes the positional mapping into `CaptionText` hard to check, and it is fragile. It should use the real, descriptive field names so the mapping is readable and stays correct.

The converter loops over ExoPlayer cues and builds a `CaptionText` for each one, passing fields by position. Today it reads them as `cue.a` through `cue.q`, skipping `d` and `k`. Besides noting that the order must match the `CaptionText` constructor, the comment only says "fields d and k are not passed", which tells a reader nothing. Since the constructor takes everything by position, a misordered letter would compile silently and scramble the captions.

I'm switching to the named fields: text, textAlignment, multiRowAlignment, line, lineType, lineAnchor, position, positionAnchor, size, windowColorSet, windowColor, textSizeType, textSize, verticalType, shearDegrees. The skipped pair becomes the bitmap and its height, and I'm rewording the comment to say so. This only works if the `Cue` class the project compiles against exposes these names, so the dependency or build setup needs a look. I also need to check that the `CaptionText` constructor's parameter order still matches, especially around lineType and lineAnchor. A test should build a `Cue` with a distinct value in each field and assert that every `CaptionText` field gets the right value.